The feedback screen has two lifecycle problems. If the user leaves it and comes back, it must still show a single feedback form and not a second one on top of the first. If the user sends feedback and closes the screen before the server answers, the late answer must not reach the closed screen and crash the app. The message still has to arrive at support. Both cases are easy to hit on a real device, and a crash there ends the app.

Today the feedback test opens FeedbackActivity from drawer entry 5 and keeps only the activity from `JobTestSupport.fromDrawer(...).get()`. It checks the empty-message toast and that a message with logs reaches the "support" mailbox. It never drives the lifecycle. I suspect the form fragment is added on resume rather than only once when the screen is created, so a pause and resume would stack a second form. I also suspect the send callback touches the screen when the reply comes back, even if the screen is already destroyed. I still need to check both in FeedbackActivity. The sign-in screen is getting the same kind of fixes, and its tests now cover turning, resuming and closing early, so this looks like the same pattern.

To cover this I keep the ActivityController instead of just the activity. After the form appears, I call pause and then resume, idle, and assert that the fragment manager holds exactly one fragment. For the early close, I open the screen a second time from the drawer, type "And the diary", press send, and then pause, stop and destroy it straight away. The new `JobTestSupport.idleWithoutCrash` helper waits until `backend.mails("support")` has two entries and then idles about a second more. It turns any uncaught exception on the main thread into a failure, which the plain `idleUntil` does not do.

In the app, the fix probably means adding the form only when there is no saved state. The reply handler should also check whether the activity is finishing or destroyed, or the request should be cancelled with the screen's lifecycle. Cancelling cannot be the whole answer, though, because the test expects the second mail to still reach the server after the screen is gone.